The DI definition objects in app.di, such as the one that builds DebugLogViewModel, are typed against unclear short names like p_2, qh.a and nh.a. That makes them hard to read and maintain. They should use Koin's real scope and parameter types and a standard function type, so their signatures read clearly.

SupportViewModelDefinition implements df.p_2<qh.a, nh.a, DebugLogViewModel>, and its invoke takes a qh.a scope and an nh.a parameters holder. It ignores both and returns a new DebugLogViewModel on every call. The short names are unclear and tell a reader nothing. The shape, though, matches Koin's definition lambda: a scope, then a parameters holder, returning the instance. Koin's own types for these are Scope and ParametersHolder.

I'll make the object implement Kotlin's Function2<Scope, ParametersHolder, DebugLogViewModel> and import the two Koin types. That is better than keeping p_2, which only hides a two-argument function type. The body stays the same: one new instance per call, no arguments read. This is one of many sibling definitions in app.di that need the same treatment, including ones that call p1.e(...), which should become get. Module registration code probably passes these objects where Koin wants a definition lambda; that still needs a look to confirm it compiles. A test should resolve DebugLogViewModel through Koin and check that two resolutions give distinct instances.